Every wrapper screen in the main navigation (profile, brands, friends, garments, settings and probably others) carries its own copy of the same code: inflate a wrapper layout, then, if its container is empty, put the first child screen back. These copies differ only in layout, container id and first screen, and keeping them in step by hand is error-prone. The wanted outcome is one shared implementation of that behaviour, with each screen stating only its layout, its container and the screen it starts on. The visible behaviour must not change.

Today FragmentProfile extends Fragment directly. It inflates R.layout.fragment_profile_wrapper in onCreateView. In onViewCreated it checks whether R.id.fragment_profile_container holds a fragment. If it is empty, it replaces the container with FragmentProfileQuickSize for the current user when Utils.isConnected is true, and with FragmentLogIn otherwise. The comment explains why the check exists: MainNavigationActivity adds the same instance again when its tab is re-selected, and the child fragment manager then starts empty. The first child is deliberately kept off the back stack so that Back on it finishes the activity. Brands, friends, garments and settings repeat this logic word for word, apart from their ids and first child.

I am pulling this into an abstract FragmentWrapper base. It takes the layout and container id through a protected constructor and has one abstract hook, newFirstChild. Passing ids to a constructor keeps each subclass down to a constructor and one method. It also leaves a public no-arg constructor on every subclass, which fragment recreation needs. I prefer a hook method over a Fragment passed in at construction because the profile's first screen depends on the connection state at the moment the view is created. That choice has to be made on every empty-container rebuild, not once. getContext() is only called from onViewCreated, so it is attached at that point.

The base must keep the no-addToBackStack replace and the null check exactly as they are. The "Back pops this fragment's child back stack" line moves from each subclass's javadoc to the base class's javadoc. Other wrappers need the same conversion. MainNavigationActivity might be able to test for FragmentWrapper instead of checking each class, but that still needs a look. Tests should pin down a few things: re-selecting a tab rebuilds the first child; the profile tab starts on FragmentLogIn offline and on the quick-size profile when connected; and Back on a first child finishes the activity.